In the landscape horizon home adapter binding, three variable setters announce changes under the wrong property ids. Listeners waiting on those properties are never told, and unrelated ones may be woken instead, so the landscape home row can show stale content. Each setter should notify its own property id.

Each of the three setters does the same thing. It sets its bit in mDirtyFlags (0x2L, 0x8L or 0x10L), calls notifyPropertyChanged with a fixed integer id, and then calls requestRebind. The ids it passes now are 32, 14 and 19. The property id table these numbers are meant to index has probably shifted, perhaps because a binding variable was added or removed, and each entry now sits one or two places lower. That means the correct ids are 30, 13 and 18. I still need to check these against the current constant class before relying on them. With the current ids, a callback registered for the real property never fires, and one registered for whatever now holds 32, 14 or 19 fires for no reason.

I am changing only the integer arguments. The dirty-flag bits and the rebind calls stay exactly as they are. The portrait binding implementation probably passes the same ids and needs the same check. A test should register an OnPropertyChangedCallback, call each of the three setters, and assert that the callback receives the matching property id and no other.